The crash handler that the app installs once a process lingers into later tests, and it ends the whole test run whenever background work from an earlier test throws during Robolectric's reset. Only the statistics test restores the JVM's handler today. Every test should get the JVM's handler back when it finishes.

Right now StatisticsTest saves Thread.getDefaultUncaughtExceptionHandler() in its setup before it resets AppInitManager's instance field. Its @After then sets that saved handler back. That covers this one class. Other tests probably also start AppInitManager, directly or through the app, and it installs the CrashHandler and crash reporter. Both end the process on any uncaught exception. The statistics pool or downloads from one test can still be running when Robolectric resets state for the next test, so a late exception kills the whole run.

I'm moving the restore into CrashHandlerReset, a JUnit RunListener that records the JVM's default handler when it is created and sets it back in testFinished. Surefire has to be configured to register it, and that build configuration still needs a check. With the listener in place, StatisticsTest no longer needs its own field or its @After restore. Its comment should say that CrashHandlerReset handles this. A test should confirm that the handler after each test is the JVM's original, not one chained to the app's handler.